Date group headers for reading books come out wrong in locales whose short date pattern already uses padded fields, such as dd/MM/yyyy. Days, months or years get doubled, and months may show as names. Headers should always show a two-digit day, two-digit month and four-digit year in the locale's field order.

The group key is parsed as yyyyMMdd and then reformatted with a pattern built from the device's localized short date pattern. The current code widens each field with plain string replace. That only works when the locale pattern uses single letters. If the pattern already has "dd" it becomes "dddd". "MM" becomes "MMMM", which SimpleDateFormat renders as a full month name. "yyyy" becomes eight y's. So locales with padded patterns get garbled headers. The "/" to "-" swap is fine and stays as it is.

I'll switch each field to replaceAll with a run pattern: "d+", "M+" and "y+" each collapse to exactly "dd", "MM" and "yyyy", whatever the source width. This is better than guarding each case with contains checks. A three-letter "MMM" also turns into a numeric "MM", which keeps the output numeric. The existing catch of ParseException and IllegalArgumentException still falls back to the raw key. A test should feed patterns like "M/d/yy", "dd/MM/yyyy" and "d.M.yyyy" and assert "MM-dd-yyyy", "dd-MM-yyyy" and "dd.MM.yyyy".